When the interrogation comments screen opens straight onto the "evaluated" tab, the green underline indicator stays under the "waiting for evaluation" tab, or does not appear under the selected one. The underline should sit under whichever tab is actually selected on entry, so users are not misled about which list they are viewing.

In the setup of InterrogationCommentsFragment, when isEvaluate is true, the code checks rb_evaluated in rgEvaluateState and moves viewPagerEvaluate to item 1. That changes the radio state and the page, but the underline is a compound drawable set on each RadioButton. The layout probably gives the default tab its drawable, and the code probably updates the drawables elsewhere, likely in a change listener. Nothing in this branch touches them, so the indicator can stay under rb_wait_evaluated.

In the isEvaluate branch I'll clear the drawables on rb_wait_evaluated and put icon_green_under_line as the bottom drawable of rb_evaluated. That matches the per-button style the fragment already uses. I'm leaving the else branch alone because the default tab probably already shows the underline. I still need to check whether a listener on rgEvaluateState or the pager updates these drawables, so the two paths don't disagree. A test should open the fragment with isEvaluate true and assert that only rb_evaluated has the bottom drawable.